The engine status and check commands sent through the command-line bridge run on the receiver's worker, not on the player's thread. Today they read the player directly from that worker, so they can fail or give wrong answers instead of reporting the player's state, playing flag, position and error. They should give a correct reply whichever thread they are called from.

Right now `PlaybackEngine.status()` builds its JSON by reading `playbackState`, `isPlaying`, `currentPosition` and `playerError` straight off `PlaybackService.player`. `check()` reads `playerError` the same way. A media3 `Player` expects to be touched only on its application looper. The command-line receiver probably runs each command in its own coroutine scope on a worker thread, so those reads come from the wrong thread. The player can reject that, or the values can be inconsistent. The "no player" early returns touch only the static reference, not the player, so they can stay as they are.

I want one small private helper that both functions share. If `Looper.myLooper()` is already `player.applicationLooper`, it just runs the read, so callers on the main thread don't deadlock by posting to themselves and waiting. Otherwise it wraps the read in a `FutureTask`, posts it with a `Handler` on that looper, and blocks on `get()`. Blocking suits these synchronous functions, and it avoids making the engine API suspend or reworking the command plumbing. The one risk is a caller that blocks the player's looper while waiting. The same-looper check covers the direct case. A test should start a queue, run `EngineStatusCommand` through `CliReceiver.scope`, and idle the main looper until the reply completes. It should then assert that `player` is true. The test needs a teardown that releases the player and clears `PlaybackService.player`.